The cancel-guide dialog's show listener still depends on old helpers that the other subscription listeners are moving away from. Its per-day show counter reads and writes through helpers with confusing names, one of which is called a URL but is used as preferences. Its show event also logs a different shared parameter than the close and click events. The show event should carry the same shared parameter as the other cancel-guide events, and the counter should use the app's common preferences and daily display key, so this dialog's analytics and counting stay consistent.

Today CancelGuideShowListener logs SUBS_CANCELGUIDE_SHOW with LogParams.commonParam(). CancelGuideCloseListener, CancelGuideClickListener and VipTrialCloseListener are all being switched to LogParams.vipParam(), so the show event should use it too, or the funnel for this dialog would have mismatched fields. The counter block builds key and readKey from PurchaseGuideUiKey() and takes the preferences from PurchaseGuideUrl(). Those names do not describe what they return. Elsewhere, preference access is being unified on AppPreferences.prefs, in SubsProductsRequest and the boost dialog check, so I'll use getDailyDisplayKey() for both keys and AppPreferences.prefs for storage. I'm swapping the sources only, not reworking the counting.

The behaviour has to stay the same. The count updates only when cancelGuideResponse?.guide is non-null, a missing value reads as 0, and the first show stores 1. Because key and readKey come from two separate calls, they must resolve to the same key, or the count would never grow. If the key depends on the date, a call made right at midnight is the edge case I should check. A test should pin down three things: a first show writes 1, a second show on the same day writes 2, and a null guide leaves the stored count untouched. It should also check that the show event carries the vipParam pair and the window_id when one is present.